Geocoding and trajectory requests misbehave in two ways. A configured service URL with an explicit port loses that port, so requests go to the wrong endpoint. When the code runs on a plain JVM host, such as in tests, Retrofit replies do not reach their callbacks on the main thread. Replies should always land on the main thread, and the configured port should be kept.

Today `createRetrofit` builds its `Retrofit.Builder` without a callback executor, so delivery of `Call.enqueue` callbacks is left to Retrofit's platform detection. Retrofit picks the Android platform from the VM's name. On a device that means the main thread, but a JVM host does not have that name, so callbacks probably run on the OkHttp worker thread instead. Callers that touch main-thread-only state then behave differently from the device. I set the executor explicitly with `ContextCompat.getMainExecutor(AppContextHolder.getAppContext())`. That is simpler than wrapping a `Handler` on the main looper, and it does not depend on detection. `AppContextHolder` must be initialized before any Retrofit instance is built. The RxJava3 adapter probably ignores this executor, so Rx callers keep using their own schedulers.

Separately, callers build the base URL from protocol and `host`, which drops the port. They switch to `authority`, and their comments change to match. The path is still passed separately. A test should check that an enqueued callback runs on the main looper under a JVM host, and that a URL with an explicit port keeps it in the base.